Several activities, SettingActivity among them, carry a public showPermissionDialog method that does not show any dialog. It only builds and returns a fresh presenter. The name misleads readers, and a caller could end up with stray presenters. This dead, misleading helper should go away across these activities.

In SettingActivity, showPermissionDialog returns a BasePresenter by calling createPresenter, so each call makes a new presenter instance. It shows no permission dialog. The same method is copy-pasted into DiscountCouponsActivity, FavoriteDriverActivity, UpdateUserInfoActivity and LoginPhoneActivity. Its comments in UpdateUserInfoActivity and LoginPhoneActivity even note that it builds a new presenter on every call. Renaming it to describe what it does would keep a public way to create extra presenters outside the base class's lifecycle. I prefer to delete it outright, because the base activity probably already creates the presenter through createPresenter.

Once the method goes, the BasePresenter import in SettingActivity is unused, so I remove it too. I do the same cleanup in the other activities. Before deleting, I still need to search the project for any caller of showPermissionDialog, such as a fragment, a dialog or a reflection-based call. A compile of the whole project would confirm nothing references it. The activities' presenter setup should behave exactly as before.